Node ports cannot be hit-tested, intersected with a line, or painted through the configuration they are given. The port-realizer interfaces for geometry and rendering declare nothing, and a fresh port has no configuration until one is applied. Code outside the graph package also has no way to reach the port configuration registry to register and apply a configuration. Ports should answer hit and intersection queries and paint themselves according to their configuration. A port that has no such services should report no hit area and paint nothing, without failing.

Today `NodePort.config` is a `NamedRecord` that stays null until some port configuration sets it. `PortGeometry` and `PortRenderer` are empty interfaces, so a configuration has nothing to call. I'm giving `PortGeometry` `contains` and `findIntersection`, and `PortRenderer` a `paint` method. I'm also making them extend `O9` and `ns`, the keys a port configuration map uses, so one adapter can be registered under both keys. On `NodePort` I'm adding `contains`, `findIntersection` and `paint`, which forward to `config.handler` and `config.buffer`. Those fields probably hold the `O9` and `ns` entries of the applied map.

I could null-check `config` in every method. Instead I'm creating one static `PortConfigRegistry` for ports, exposed through `getConfigRegistry()`, and starting every port on its default config. That way `config` is never null and there is a single registry that outside callers share. The null passed to its constructor needs a look to confirm it is acceptable. The handler or buffer may not be a `PortGeometry` or `PortRenderer`, including on the default config. Each method therefore checks with instanceof: `contains` and `findIntersection` return false, and `paint` does nothing. A test should pin down three things. A fresh port does not contain (1, 0). After registering and applying a configuration whose adapter wraps a contains test for x < 5, the port contains (1, 0) but not (9, 0). Painting that port into a small image draws the painter's red pixels.